Each test class in the app's Robolectric suite defines its own copies of the same small helpers: reading a text view, typing into a field, clicking a view, and confirming the latest message box. The copies drift and clutter the tests. Shared test helpers should live in one place, so each test reads as the user flow it checks.

Right now HomeDownSyncTest has its own static `text(Activity, int)`. It also confirms the close prompt by fetching `ShadowAlertDialog.getLatestAlertDialog()`, clicking `BUTTON_POSITIVE`, then calling `idle()`. RegistrationLoginTest repeats that dialog dance and defines its own `type` and `click`. AadharEntryTest keeps `text` overloads for View and Activity, plus `type` and a `submit` that is `click` under another name. All three already extend the abstract AppTest, so I'm moving these helpers there as static methods. I'm adding one more, `tapPositive()`, which clicks the positive button of the latest alert dialog and idles the looper. After that, HomeDownSyncTest no longer needs its DialogInterface, TextView or ShadowAlertDialog imports.

There is one small behavioural difference to watch. In RegistrationLoginTest, the back-press check on the close prompt never called `idle()` after tapping. With `tapPositive()` it now does. Afterwards the test checks `isFinishing()`, which should still hold. The existing assertions stay as they are and pin down the same flows: the message text, and the next screen being login_page.